RequestConfig's interceptor slot is typed as Interceptor2, a name that says nothing about its role and no longer matches the listener types the rest of the networking code is moving to. Callers should be able to pass a LoadErrorListener wherever they set or read the interceptor, through both the builder and the static setter, while the existing setInterceptor and getInterceptor entry points keep their names so that call sites stay familiar.

Today RequestConfig stores its interceptor as an Interceptor2 in five places: the instance field, the static setInterceptor(RequestConfig, value) helper, the getInterceptor accessor with its local result variable, the Builder's private field, and Builder.setInterceptor. Alongside this, JsonApiClient is switching its listeners from ApiResponse to RequestCallbacks, so the interceptor type needs to move the same way. I retype all five places to LoadErrorListener together. If even one is missed, the builder can no longer hand its value to the config, or the getter returns a type that no longer matches the field. I keep the method names and leave the timing wrappers around each accessor exactly as they are. That way only the parameter and return types change, not the API shape. I choose this over writing an adapter that wraps a LoadErrorListener as an Interceptor2, or keeping overloads for both types. Those options would leave two parallel types for one role, and that is the confusion this change is meant to remove.

Outside this file, every caller that builds or reads an Interceptor2 for a RequestConfig needs a look and an update. Whether Interceptor2 is still used anywhere else also needs checking before anyone thinks about deleting it. A test should build a RequestConfig through the Builder with a LoadErrorListener and check that getInterceptor returns the same instance. It should also check that the interceptor stays null when none is set.